On the content detail screen, reloading the photo/video data makes photos pile up as duplicates, and the video view is rebuilt on every response. Also, after the artist photo list request succeeds, nothing opens the artist picture screen. Reloads should show each photo once and set up the video view only once. A successful artist photo request should open the artist's picture detail screen.

When the photo request callback gets a non-empty JSONArray, it appends each entry to mArrayPhotoList without clearing it first, so a repeated request stacks old and new entries. After parsing, if strReturn equals "REQUEST" the code only calls requestVideoInfo() and never builds the view. In every other case it calls initViewVideo() every time, recreating the pager even when one exists. I plan to clear mArrayPhotoList right before the loop, inside the non-empty check. That way an empty response leaves the existing list as it is. I will treat mPageAdapter == null as a sign the view is not built yet. On the REQUEST branch I build the view once if needed and then still request video info. On the other branch I build it only when the adapter is missing. I should check that nothing else sets mPageAdapter to null in a way that would cause a rebuild to be missed.

In requestArtistPhotoList, the success path only sets isArtistPhotoList. I will call NavigationUtils.goto_ArtistDetailPictureActivity with strID from there, which means making the parameter final so the anonymous callback can capture it. The guard uses length() > -1, so this navigation also fires on an empty array. I keep that check as it is. A test should confirm four things: calling the photo request twice leaves no duplicate entries, initViewVideo runs only once across repeated responses, requestVideoInfo still runs on REQUEST, and a successful artist request starts the picture activity with the right ID.